The styleable offset test in StyleableTest collects every int[] table from R.styleable. It then makes a second pass over that map just to check ascending order and set up coverage flags. That extra loop makes the test longer and harder to follow than it needs to be. I'd like one collection step that validates each table and prepares its coverage tracking, with the same failure messages and the same checks.

Right now eachOffsetPointsAtItsAttributeInAnAscendingTable walks the declared fields of R.styleable and puts each static int[] into tables. Then it loops over tables.entrySet() a second time. That pass asserts ids[i - 1] < ids[i] for every adjacent pair and puts a fresh boolean[] of the same length into covered. The second loop only ever touches data the first loop already had in hand. So I'll do the ordering check and the covered entry right where the field is read, declaring covered before the loop.

The assertion text stays "R.styleable.<name>[<i>]: not ascending", with the field name in place of the map key. Tables of length zero or one still skip the inner loop and get an empty or single-slot boolean[]. The only difference in behaviour is ordering. A failure now fires in declared-field order instead of HashMap iteration order, and arrays declared after the failing one are never read. Neither matters for a pass/fail test. The later pass over int fields reads tables and covered by name, so both maps must stay complete. Nothing outside this method needs to change.